The OCSP server code compares against bare magic values. The SHA-1 hash algorithm for certificate IDs is a raw OID string, and the OCSP response status check compares against a literal 0. Readers need comments to know what these mean, and a typo in the OID would silently break ID matching. We want these spelled with the library's named constants, in line with the same cleanup across the codebase, with no change in behaviour.

Right now getCertId builds a CertificateID from the string "1.3.14.3.2.26" with a trailing "SHA-1" comment. The responder loop skips any OCSPResp whose getStatus() is not 0, and a comment explains that 0 means successful. Both work, but their meaning lives only in the comments. The OID also has to match exactly what the response-side code uses so the IDs compare equal. I'm making the same substitution in the certificate-chain class that builds its lookup key, so both sides will point at CertificateID.HASH_SHA1 rather than two copies of a literal. For the status I'll use OCSPRespGenerator.SUCCESSFUL, which means one new import. It's a slightly odd home for a response-status constant, but it is the named one BouncyCastle offers next to OCSPResp, and it matches how the timestamp code is switching to PKIStatus.GRANTED.

The values have to stay identical: HASH_SHA1 should be that same OID, and SUCCESSFUL should be 0. Otherwise responses the code accepts today would start being skipped, or IDs would stop matching. I'll trim the status comment so it no longer cites the number. A test should check that a successful response still yields its BasicOCSPResp, that a non-successful one falls through to the next responder, and that a lookup built by the chain class finds the entry keyed here.